Choosing an entry in the file browser list does not do the right thing. The open task still talks to the browser through old calls and takes the wrong listener type. Directories and ".." should change the listing, and a file should be imported as an image.

Today DirectoryOpenTask takes a ListSelectionListener and does not store it. Its run method sends paths that end in "/" or equal ".." to FileBrowser.navigate(list, path). Every other path goes to FileBrowser.navigate(FileBrowser.currentPath(), path). FileBrowser now exposes importImage(String parentDir, String fileName) as a static method and gets its commands through BrowserCommandListener. So the task's calls no longer match the class it drives. A file pick should also read as an image import, not a second kind of navigation. I will take BrowserCommandListener in the constructor and keep the dispatch on the path suffix as it is. Directories go to FileBrowser.changeDirectory(list, path). Files go to FileBrowser.importImage(FileBrowser.getCurrentDir(), path). I still need to check that changeDirectory and getCurrentDir exist with those signatures.

For edge cases, ".." has no trailing slash and must still count as navigation, so the equality check stays. The file name gets joined to the current dir, and importImage builds its URL as "file:///" + parentDir + fileName. A test should pin down three things. A name ending in "/" changes the listing. ".." goes up a level. A plain file name reaches importImage with the current directory as parent.